The app's dialogs do not yet go through the DialogX library, so they lack a consistent Material look. DialogX should be set up once, early at startup, with a Material global style. Then any dialog shown later appears correctly styled without per-call setup.

At startup, AppManager runs loadAppInfo, initialises KeyValueStore through initStore, and then loads the user through UserManager.user.load. DialogX is never initialised, so dialogs built with it would have no application context and no global style. The fix is to call DialogX.init with the application, right after the store is ready and before the user load. At that point nothing that might show a dialog has run yet. I then set DialogX.globalStyle to MaterialDialogStyle.create(), which gives every dialog one shared look. The other option, passing a style to each dialog, would repeat itself and drift out of step.

The style class lives in dialog.style, and I still need to check that it exists and that the DialogX dependency is declared in the build. The other files that build dialogs probably change too. A test should check that after startup, DialogX's global style is the Material style and that a dialog can be shown without a missing-context error.